The video view helper and the two playback helpers are hard to read because of unclear names. GL callback parameters are called Gl, GL or arg0. The method that applies the aspect ratio is called scl. The PNG/JPEG switch in saveBitmap is called isRecreate. The status getters carry unexplained suffixes, as in getPlaybackStatus2 and getPlaybackStatus3, and initLYDevice2 has the same problem. The shot event's type is a bare 49161. I want names that say what each thing means, including plain getPlaybackStatus and initLYDevice. Runtime behaviour, including the emitted JSON, must not change.

In VideoViewHelper the renderer's callbacks use three styles for one thing. onDrawFrame takes "Gl", onSurfaceChanged and onSurfaceCreated take "arg0" (plus "arg1" for the EGLConfig), and saveShotcut takes "GL". They are all the same GL10 handle. I'll call it gl everywhere and call the config parameter config. The bodies only clear the buffer, set the clear colour, read pixels or log, so renaming the parameters cannot change what they do.

The misleading names matter more. saveBitmap's boolean is documented as "true to save as PNG, false to save as JPEG", and it only picks the CompressFormat. Calling it isRecreate suggests something about replacing the file, which the method does anyway whatever the flag says. isPng matches the javadoc and the one call site, which passes true for a ".png" name. The private method scl is reached only through resize and sizes the view to the aspect ratio, so applyAspect says what it does. bmp2 holds the centre-cropped result of extractThumbnail, so I'll call it thumbnail. Because OPTIONS_RECYCLE_INPUT recycles bmp, a distinct name also makes it clearer which bitmap may still be used.

The literal 49161 put into the shotcut status JSON is a message type the receiver has to recognise. I'd rather refer to a named type from W18Global in com.lanterel.api, which means a new import next to the existing com.lanterel.api.v. I could keep the number with a comment, but a shared constant ties this event to the same definition other code uses. The catch is that it must be exactly 49161. I need to check W18Global's value for the shotcut type before relying on it, since any difference would silently break whoever handles the event.

The playback helpers have the same disease. PlaybackHelper exposes getPlaybackStatus2, and PlaybackLocalHelper exposes getPlaybackStatus3 and initLYDevice2. The digits seem to exist only to keep the names apart, but they live in different classes, so both getters can simply be getPlaybackStatus. Overloading isn't an issue because neither class has another method by that name. The class comment on PlaybackHelper mentions getPlaybackStatus2, so it has to follow.

These are public methods, so the rename reaches outside the files. DeviceController calls playbackHelper.getPlaybackStatus2(), localPlaybackHelper.initLYDevice2() and localPlaybackHelper.getPlaybackStatus3(), and all three need updating. I could keep the old names as deprecated forwarding methods to protect unknown callers. Still, I'd rather search the project for any other references, including layers that might call by name, and rename cleanly than leave two names for each method. If something outside the build turns out to depend on the old names, that is when a forwarding method is worth adding.

Since nothing should behave differently, tests should pin the behaviour. A test should check that a requested shot still writes a file named <millis>_<w>x<h>.png in PNG format. It should also check that the JSON it produces still has "type" equal to 49161 and carries "shotcut_path". resize should still change the view's layout the same way for a given aspect ratio. Both getPlaybackStatus methods should return the same fields as before, with an empty object while file is null. The DeviceController entry points that wrap them should still return null or -7 on the same guard paths, and 0 once initLYDevice has been called. A clean compile after the search for old names is the main check that no caller was missed.